In the selected-date screen, tapping "Delete all" on a past date wipes today's running totals (the deducted, progress and temp values), so today's progress resets to zero. Deleting another day's entries should leave today's totals alone, and reset them only when the shown date is today.

The "Delete all" click handler removes every row for `date`, updates the labels, hides the button, and then always calls SavePreferences for "deducted_value", "progress_value" and "temp_value" with 0. Those preferences probably track only the current day. Clearing another day therefore corrupts today's progress. I will guard the three resets with a check that `date` equals today's date, formatted as "yyyy-MM-dd" from Calendar.getInstance(). That only works if `date` is stored in the same format, so I still need to confirm how it is built. I'll also update the comment above the listener so it describes the new behaviour.

I am not recomputing the totals from the remaining rows. Deleting everything on today's date really does leave zero, so a plain reset is correct in that case. Other places that write these keys, such as single-row deletion, probably need the same check, and I should look at them too. A test should delete all entries on a past date and assert the three preferences keep their values. It should also delete all on today's date and assert that all three become 0.